When image upload fails during a VIP merchant submission, for example because the network drops, the upload-failure handler can itself throw. A failed upload should only be logged. The form should stay open, with the logo still unset, so the merchant can retry without losing what they entered.

Right now onUploadFail in VipAddActivity logs ossAsyncTask!!.result.toString(). When the failure comes from a dropped connection, the task argument may be null, or its result may not exist yet. The `!!` or the `.result` access then throws inside the callback, when the handler was only supposed to log. The comment says nothing more is sent for this submit, so the only job of the callback is to not break anything. I'll log the task object as-is, which handles null and never touches the result. That is simpler than adding null checks around the result, and the log loses nothing useful.

The test should log in, fill the form, and pick both the shop-door and wechat images. Then it stops the test server and clicks btn_fabu. It waits for the upload task to complete and idles the main looper. It should assert that the activity is not finishing and that getLogo() is still empty. The server must be restarted in a finally block so later tests aren't affected.